The Single operators in app.rx.operators, SingleDoOnSuccess among them, refer to RxJava types through short, meaningless names. They import be.g_2 and yd.b_2, and they call helpers such as zd.a_2.b and qe.a_2.t. Readers can't tell that these are the consumer, the disposable, the fatal-error check and the global error hook. The comments repeat the same opaque names. The operators should use RxJava's public, descriptive types and helpers directly, and the comments should name them too. Behaviour must not change: signal order, error routing and disposal handling stay exactly as they are.

Today SingleDoOnSuccess wraps its source in DoOnSuccessObserver. In onSubscribe it keeps the first upstream through DisposableHelper.validate. In onSuccess it delivers the value downstream first and only then runs onSuccessAction. If the action throws, it calls zd.a_2.b and then qe.a_2.t. The field, constructor and observer types are g_2 and b_2, and even the comment explaining the error path says "qe.a_2.t". The logic is fine. What's wrong is that nobody reading it can tell g_2 is a Consumer, b_2 is a Disposable, zd.a_2.b is Exceptions.throwIfFatal and qe.a_2.t is RxJavaPlugins.onError.

I'll swap each one for the named RxJava API. I won't add local aliases or wrapper classes. An alias would just move the mystery somewhere else, and the operator already imports io.reactivex.Single, SingleObserver and DisposableHelper, so mixing both worlds makes no sense. The mapping has to be exact. g_2 gets replaced in both fields, the public constructor and the observer constructor. b_2 gets replaced as the implemented interface, as the upstream field type and as the onSubscribe parameter. Ordering is the subtle part. throwIfFatal has to come before onError so fatal errors are still rethrown rather than reported. I'll also rewrite the comment so it names RxJavaPlugins.onError.

The same substitution is needed across the sibling operators: SingleDoOnError, SingleMap, SingleFromCallable, SingleOnErrorReturn and HandlerScheduler. There de.a_2.e becomes ObjectHelper.requireNonNull, qe.a_2.v becomes RxJavaPlugins.onSchedule, and yd.b_2 return types become Disposable. Callers that pass lambdas for g_2 or o_2 probably need checking too, so they compile against Consumer and Function. Disposables.b() and Disposables.a() also remain unclear, and I'll look at them separately.

Tests should pin down a few things for this operator. The downstream receives the value before the action runs. An exception from the action never reaches the observer and ends up in the RxJavaPlugins error handler. A fatal error is rethrown rather than reported. A second onSubscribe keeps the first upstream.